BrowserFragment extends a base class named androidx.fragment.app.u_2 and overrides lifecycle methods with unclear short names (t, v, and a call to K). This makes the class hard to read and maintain, and it does not match the standard AndroidX Fragment API. It should extend the normal Fragment class and use the documented lifecycle callbacks, matching the other fragments in the app, with behaviour unchanged.

Right now BrowserFragment subclasses u_2. Its t(Bundle) calls super.t and then K(). Its v(LayoutInflater, ViewGroup) inflates the layout, finds the WebView, and stores it in the static webView field. Going by how the sibling fragments are being converted, t maps to onCreate, K to setHasOptionsMenu(true), and v to onCreateView. The "androidx.fragment.app.Fragment" override comments already point that way. So I switch the superclass to Fragment, which is already imported. I rename t to onCreate, replace K() with setHasOptionsMenu(true), and give onCreateView its real three-argument signature with the Bundle. Without that extra parameter it would not override anything and would never be called.

The loadPage Javadoc says webView is null until v() runs, so I update it to name onCreateView(). The static webView and userAgent fields and loadPage's logic stay as they are. The override between the two hunks probably needs the same renaming and still needs a look. So do any remaining callers of short-named Fragment methods. A check should confirm that the options menu still appears and that loadPage works once the view exists.